The startup code pulls in TranslateScreenViewModel, and with it the translate screen, just to build the action that collects that screen's events. Startup should not depend on the translate screen. Code that does not use the translate screen should stay free of it, so the start loads less.

This file holds small helper factories. One of them is SharedFlowLambda (kind 11). It takes a TranslateScreenViewModel and returns a valueAction that drops every event. The only caller is state 26 of TranslateSuspendLambda, which collects viewModel.events through yqb.h. If that collection ever returns, it reports "SharedFlow never completes, this call should never return." Because the factory lives here, with a parameter typed to the view model, any code that loads this file also depends on the translate screen's view model. That is probably most of startup.

My plan is to move state 26 and SharedFlowLambda into their own class, TranslateSuspendLambdaRest. It keeps the same fields, flag handling and messages. State 26 in TranslateSuspendLambda then throws an IllegalStateException pointing at the new class. The new class returns the suspend action as a cast suspend lambda, where this file uses valueAction. The same split is happening for SuspendingTask kind 24. Anything that still builds TranslateSuspendLambda with state 26 has to construct the new class instead, and I still need to find those builders.

A test should check three things: collecting events drops each value, invoke reports COROUTINE_SUSPENDED, and the old state 26 throws.